The dialog fragments use the support library's short, unclear names (the `a.b.e.a.C` base, `aa()`, `c()`, `s()`, `n()`, `e()`), which makes them hard to read and maintain. They, and the tests that reach into them, should use the standard `AppCompatDialogFragment` API names.

HighScoresTest clicks a level label, finds the resulting MessageDialog, and reads the title and quote text from the decor view of `d.aa().getWindow()`. `aa()` is the unclear accessor for the dialog that the fragment currently inherits. Other dialog fragments, such as HowToPlayDialog, NewGameDialog and CombatDialogFragment, are moving to extend `AppCompatDialogFragment`. Probably MessageDialog moves the same way, and then `aa()` no longer exists. The test would stop compiling, so it has to change along with them.

The direct replacement is `getDialog()`, which returns the same Dialog instance, so the window and decor view lookups behave as before. I am only renaming the accessor. What the test asserts stays the same: the title_text view shows level_title_2 and the sdTextViewItalics view shows level_quote_2. I still need to confirm that MessageDialog itself is converted. I should also search the other tests for `aa()`, `c()` or `s()` calls on fragments, since those need the same rename.